The encounter editor covers only the time, duration, positions (typed as comma-separated text), rating and note. Partners, who initiated, setting, occasion, acts given and received, kinks, toys, protection, own and per-partner orgasm counts, and mood cannot be set or changed. A new encounter can never have a partner, so it always shows as "Solo" in the history. Existing values are carried through a save but stay hidden. The editor should show and edit all of these, so that reopening an encounter shows what was chosen and saving keeps exactly what the form shows.

Right now `TimeTarget.load` builds a `DateSource` from seven constructor arguments: id, millis, duration, positions, rating, note and createdAt. `save` builds an `EncounterEntity` from those, and every other column comes from `original.encounter` when it exists or is null or empty when it does not. Partners and tags go back through the `ids` helper, which reads the original rows. A new encounter is saved with an empty partner list, and the history row then reads "[Solo …". The cause is simple: the editor state does not hold these fields, so the form has nothing to bind to.

Adding around a dozen more arguments to that immutable constructor would make every edit in the form a long positional call. Each handler already repeats all seven arguments, and one wrong slot would be easy to miss. So I am turning `DateSource` into a plain holder with mutable fields, each set starting as an empty `LinkedHashSet`, and giving it a `copy()` that deep-copies the sets and the orgasm map. The rule is that an edit changes a fresh copy and publishes it. A published state is never changed. `equals`, which `hasChanges` relies on, then compares all the values. `updateTime` follows that pattern, and a generic `toggle` takes a getter for the set and adds or removes the value on a copy.

id and createdAt do not belong in the form state. They are not something the user edits. createdAt also moves from 0 to a real time after the first save, which makes no sense in a comparison of edits. I am keeping them in the view model instead: `pendingId` holds the id (null for a new encounter until it is saved), and `original` becomes the plain `Encounter`, used for createdAt and for the columns the form still does not cover. Those are `orgasm`, `partnerOrgasms`, `finishes` and `locationId`. After a save, `original` and `pendingId` take the saved values, so a second save updates the same row instead of inserting a new one. `loaded` becomes the saved state, and since published states are not changed, it is safe to share it.

Partners need a source. The view model now takes a `PartnerDao` and reads `getActive()` during the one-time load. The factory or injection code that builds `TimeTarget` will probably need the new argument, and that still needs a look. Selected partner ids come from `found.partners`. Tags are not edited yet, so at save time I read the current tags back through `dao.getById(pendingId)` so they are not dropped.

There are a few edge cases. Deselecting a partner has to drop that partner's entry from `partnerOrgasms`, or an orphan count would be saved. `toggle` checks whether the set it changed is `partnerIds` and removes the key in that case. An empty per-partner map is saved as null rather than an empty map. Null sets on an old row are skipped when loading. Every saved set is copied into a new `LinkedHashSet`, so the entity never aliases editor state. `delete` now checks `pendingId` rather than `loaded.id`.

The form builder has to render chips for partners (only when there are any), initiator, setting and protection, and list fields for occasions, positions, acts, kinks and toys. A test should insert a partner, pick it and one other chip on a new encounter, and save. It should then check that the history row starts with that partner's name instead of "Solo". Reopening the encounter should show both chips as selected, and the existing cancel, discard and keep-editing flow should still work.